The API-level checks in ButtonRegistry, and elsewhere such as MemoryCleaner, compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to remember which Android release each number means. The checks should state the release they gate on, so intent is clear and lint stays consistent, without changing behaviour.

ButtonRegistry builds its button lists with checks on Build.VERSION.SDK_INT. The back and notification buttons are added only at 16 or higher. Screenshot and power are added at 21 or higher, in two separate list builders. MemoryCleaner uses a similar check, walking running app processes when SDK_INT is at or below 21. The numbers are correct, but they are magic literals. Swapping them for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are 16 and 21, makes each gate say what it means while keeping every comparison identical.

I am keeping each operator exactly as it is, whether >= or <=. Only the right-hand side changes, so no boundary moves and no button appears or disappears on any device. I considered introducing my own constants but rejected it, because the platform constants already exist and are what lint understands. Other literal SDK checks in the project still need a look for the same cleanup. No behaviour changes, so existing tests should pass as they are. Any test of the button lists at API levels 15, 16, 20 and 21 should give the same results as before.